A class named for changelog parsing is being used as a generic mutable holder all over the app: the changelog parser, the session event handler, focus and press traversal, flow collection and several coroutine state classes. Callers read and write it through different field names (title, value, element), so it is hard to tell what it stores or who shares it. Every one of these places should use a single standard one-slot mutable reference with one field name. The changelog parser's behaviour must not change.

In parseChangelog, a ChangelogSection instance tracks the current section's version heading in its title field. A "## " heading whose text parses as a version sets title. A top-level "# " heading calls flushSection and then clears title to null. Body lines are kept only while title is non-null. flushSection casts title to String and, if the title is present and paragraphs were collected, compares it against "1.0.4" before adding an entry. The same type also shows up in SessionEventHandler (through .value), in FocusTraversalNode and FlowCollectWrapper (through .element), and in continuation fields. So it is really a mutable box with a misleading name.

I am switching to kotlin.jvm.internal.Ref.ObjectRef. The project already relies on the Kotlin runtime, and that class is the usual holder for a captured mutable local. Its single field, element, starts as null. That probably matches the old title's initial state, and it keeps the "no open section yet" case working. I could instead rename the fields on ChangelogSection, but that would still leave a changelog-named type sitting inside focus, press and flow code. In this file the work is retyping the local and the flushSection parameter, and changing title to element at the write, the read, the reset and the cast. The null checks and the String cast stay the same.

Other code also has to change. The SessionEventHandler field and its constructor, the ChangelogContinuation.L$0 and ProcessContinuation.client fields, and the cast in GroupedUpdate all move to ObjectRef. The constructors of TraversalVisitor and NodeMatcher, and anything else that still takes ChangelogSection, still need a look. Once nothing references ChangelogSection, it can probably be deleted. A test should check that parseChangelog output does not change. Text before the first versioned heading is dropped. Lines after a "# " heading are ignored until the next versioned "## " heading. Sections are still filtered by version the same way.